When a collapsed text is too short to cut, no ellipsis or "expand" link is appended, so the user cannot expand it. If the body itself contains the suffix word, the clickable area lands on that word instead of the appended link. Both cases should show a working expand link at the end.

Today the runnable computes cutIndex as the text length minus the ellipsize length minus 14. When that is positive, it trims the shortened text and appends ellipsize. When it is not, it only sets spanIndex to 0 and leaves text unchanged. It then finds suffix with indexOf. For short text, the suffix (probably part of ellipsize) is then missing, so indexOf can return -1 and the span indices are wrong. When the body happens to contain the suffix string, the first match is in the body, so the wrong words become clickable.

I am appending ellipsize in the non-positive branch as well, without cutting, and switching to lastIndexOf. The appended suffix is always the final occurrence, so no extra offset bookkeeping is needed. I am keeping spanIndex at 0 there. I am updating the comments to match. Tests should pin down two things. Short text should end with ellipsize and carry a CallbackSpan over the trailing suffix. Long text whose body contains the suffix word should still get its span on the appended copy.